The feed card model couples its view type to unrelated helpers: the constructor runs a null check on an int, `hashCode` goes through an enum-style helper, and `toString` prints the type via a consent-package name lookup and an unclear string-builder helper. The view type is just a number (for example, old-tab cards use 2). Cards should log and compare on that plain number, so debug output reads `itemViewType=2`. The model should also stop depending on consent and UI-widget classes, because the feeds list and its tests should not need them.

In `FeedsUiModel`, `itemViewType` is an int, yet three places treat it as something more. The constructor passes it to `IntChecks.checkNotNullParameter`, which can never fail for a primitive. `hashCode` mixes it in through `IntEnums.hashCodeOf`. `toString` appends `MobileNumberMessages.nameOf(itemViewType)` and hands the builder, `isDeletable` and the closing parenthesis to `t_2.d`. I can't say what `nameOf` returns for a feed view type. It comes from `app.consent`, so a log line probably shows something unrelated to the card rather than the type the adapter uses. The feeds tests then need these classes just to build or print a card.

I will drop the int null check entirely, since the real parameter checks on `navUrl`, `navScreen` and `actionButtonText` stay as they are. In `hashCode`, `Integer.hashCode(itemViewType)` replaces the helper and keeps the same multiply-by-31 combining step. In `toString`, I will finish the chain with plain appends of the raw number, `isDeletable` and `')'`, then call `toString()`. I could keep `t_2.d` for the tail, but its meaning is unclear, and a direct append says exactly what is printed. After this, the imports of `t_2`, `MobileNumberMessages` and `IntChecks` become unused and go. The `FeedCountState.Success.toString` in the consent package gets the same treatment, replacing its append helper with direct appends.

The rest stays unchanged. Bit 0x400 of the mask still forces `isDeletable` to false, and a deletable card still adds 1 to the hash. A test should pin down three things. `toString` ends with `itemViewType=2, isDeletable=true)` for an old-tab card. Two models with equal fields have equal hashes. Models that differ only in view type compare unequal. The new view-model test, which builds the list from cached feeds, should run without any consent classes involved.